When the countries request fails or returns an error status, the countries mediator never receives a value, so observers keep waiting forever (for example, a loading state never ends). Failures and error responses should instead publish an empty list so observers are always notified.

Right now performApiCall enqueues the request. Inside onResponse, only the success branch does any work: it saves the countries in the background through countriesDao, sets countriesList, and posts to countriesMediator. Any response that fails that check is silently dropped, and onFailure has an empty body. In both cases the mediator never emits, so anything observing it cannot tell that the load finished. The Javadoc even records the drop as intended.

I'll post an empty ArrayList to countriesMediator from an else branch in onResponse and from onFailure, then update the Javadoc to match. An empty list, rather than null or a separate error holder, keeps observers on the same non-null list contract they already handle. I'll leave countriesList alone and save nothing to the DAO on failure, so stored data is not overwritten. Using postValue in both places matches the success path. ArrayList is probably imported already, because the call type uses it. Tests should check that both an error response and a thrown failure cause the mediator to emit exactly one empty list, and that nothing is saved to the DAO.